Our Java sources call null checks and equality comparisons through a helper named h_2, using calls like h_2.e and h_2.a. Nobody reading them can tell what those calls do. The nav args classes, diff callbacks, view holders and service holders should use the standard Kotlin runtime intrinsics, with their readable method names. Behaviour must stay exactly the same, so the code becomes easier to read and maintain.

Today SetContractFragmentArgs calls h_2.e on the incoming bundle in fromBundle and on viewState in the constructor. From the arguments passed, a value plus its parameter name, this looks like a parameter null check. In equals it calls h_2.a to compare viewState values. The pattern probably matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll swap in those, keeping the same arguments and the same parameter-name strings. That means any failure message still names "bundle" or "viewState". I considered replacing them with Objects.requireNonNull and Objects.equals instead, but that could change the exception type and message. The Kotlin runtime is already imported elsewhere (DefaultConstructorMarker in TaskExecutors), so using Intrinsics adds no new dependency.

Every other file importing n.o.c.h_2 needs the same mechanical swap: the diff callbacks, CargoDetailFragmentArgs, ThinkerServiceHolder, TaskExecutors and SpecificationViewHolder. I'll keep the odd "parent" label in SpecificationViewHolder as it is. Once nothing references h_2, it's worth checking whether it can be deleted. For tests, I'd pin down three things: passing null to the constructor or to fromBundle still throws, two args holding equal ViewState objects compare equal, and a null-versus-null comparison in areEqual returns true.